Several composables in the game UI, including the settings import/export messages, the back-press owner lookup, the about screen credits and footer, and the on-screen control pad labels, refer to strings and view tags by bare integer literals. Nobody can tell which text a number means. Any change to the app's resources can silently shift those values, so the UI may show the wrong text or fail at runtime. These references should be tied by name to the resources they mean. They must keep showing exactly the same text as today and must stay correct when the resource set changes.

At the moment `GameComposablesKt` calls `ComposeOps.stringResource` with literal values such as 2131493101 and 2131492876. The back-handler search calls `view.getTag(2131165289)` while walking up the view tree. The control pad builds each `PadButton` with a literal label id and, for the hold and drop buttons, a nullable literal subtitle id. All of these are resource identifiers written out as numbers. They only work while the generated resource table happens to give those exact values. Adding, removing or renaming any string or id can renumber them. The code still compiles, but it would pick up unrelated text or miss the back-dispatcher owner tag, and nothing would warn me.

The fix is to refer to each resource through the generated `R` class from `pt.tiago.blocknight`, which means importing `pt.tiago.blocknight.R` into the file. Then the compiler checks every reference and the build keeps them in step with the resources. I could keep the literals and add comments, or put them in local constants. Either way the same fragility remains and the mapping has to be maintained by hand. Named `R` references are the standard mechanism, and they cost nothing at runtime.

The substance of the work is mapping each number to the right name. Every literal has to resolve to the resource it points at today: `settings_export_done`, `settings_import_failed`, `settings_import_done`, `save_failed`, `settings_export_failed`, `about_credits`, `about_credits_name`, `about_footer`, the `pad_*` labels and hints, and the id `view_tree_on_back_pressed_dispatcher_owner`. A few local names do not read naturally against their resources. `importMessage` resolves to `settings_import_failed`, `applyMessage` to `settings_import_done`, and `applyErrorMessage` to `save_failed`. Which resource each variable actually loads is what counts, so I keep that unchanged and leave any renaming of locals for separate study. The back-press tag lookup needs the same care. If that id is mapped wrong, the `while` loop never finds a `BackOwner`.

`holdSubtitle` and `dropSubtitle` stay typed as `Int?`. An `R.string` value drops straight in, and the `PadButton` calls keep their other arguments, weights and flag masks as they are. The rest of the hold logic is also untouched. When `holdEnabled` is false the hold slot is null and is filtered out, so the drop row has one button.

The same pattern appears in other files, such as the section layout's drag-handle description, the sheet close label, the side panel's score, lines and time labels, the level card's `floor_names` array and the records screen, and they should move to `R` references at the same time. One spot needs a closer look. The records screen computes `R.string.records_pieces + index`, which assumes the six totals strings get consecutive ids in field order. A named reference does not guarantee that ordering. I should probably check that it holds, or switch to an explicit list of ids.

For testing, the key check is that each screen shows the same text as before. That covers the toast or snackbar messages for export and import success and failure, the about screen's credits line, highlighted name and footer, and every control pad button's label and subtitle with hold both enabled and disabled. A test should also confirm that the system back press still reaches the owner found through the view tag. If resource values change later, these tests catch any reference that drifts.